The VideoShelf list adapters name their list-replacing method inconsistently: some use SetBg, others SetList, and these are capitalised against Java convention. Constructor parameters like mBgPicList are misleading too. Callers should meet one consistently named, conventional method across the adapters.

ChooseVideoAdapter takes its list in a parameter called mBgPicList. That name suggests background pictures, but the parameter is really a List of VideoShelf. The constructor stores the list in mVideoShelfList and also passes it to ListCache.setmVShelfList. The method that swaps the list is called SetBg, which is an odd name for what it does. ChoosePiLiangAdapter calls the same operation SetList, and ShootVideoAdapter and PinjieVideoAdapter also use SetBg. I'm renaming the method to setList, matching the lowercase name CaogaoxiangAdapter callers already use. I'm renaming the parameter to videoShelfList. I'm doing a plain rename and leaving out a shared base class or interface, so behaviour stays identical.

The method still only reassigns the field. It does not update ListCache and does not notify, so callers must call notifyDataSetChanged themselves, as before. Every caller of SetBg and SetList in activities or fragments still needs a look so it compiles against setList. Alongside this I'm renaming VideoDb.searAll to searchAll and updating its callers and tests. There is no behaviour change, so the test is simply that the build and the existing storage and compress tests pass.